Dialogs opened from the trade menu now appear in their own window instead of inside the trade tool's layer. The trade menu test still looks for them only in the main tool's layer, so it can no longer find the dialog it expects a press to open. The test needs to see dialogs wherever they are shown.

At present `layer(cls)` filters `tool.bs.children`, which covers only the trade window's own layer stack. `showBox` now puts a dialog into its own undecorated JDialog whenever the owning window is on screen. There it gets a separate UITool, and its children sit under that tool's `bs`, not the opener's. So `check` probably waits for something that never shows up in the main layer. The lookup has to cover every visible window.

The test already has `panels`, probably the SwingPanels of the frame and of its showing owned windows, which is the same walk `settle` now uses. I'll flatMap over each panel's `tool.bs.children`, then filter and cast as before. This also catches the case where no owner window exists and the box stays in the tool's own layer. A test should confirm that each menu id opens the expected dialog, which is now found in its own window, and that the dialog is gone once closed.